In the annotation export task, the local holding the newly created output document is named `doc2`. That name says nothing about its role, and it is easy to mix up with the source `doc` in the lock, format and unlock calls. Give it a name that makes clear it is the exported document, so that lock ordering and cleanup are easier to read and review. Behaviour must not change.

Right now `call` builds print options, creates a new `PDFDoc` in `doc2`, and locks it. It then read-locks the source `doc` and runs `Print.Format` from `doc` into `doc2`, returning `doc2`. The finally block unlocks `doc2` only when it is non-null and `locked` is true, and it releases the read lock according to `readLocked`. The two nearly identical names sit side by side across the lock and unlock calls. That is where a reader could confuse target and source, especially since the comments stress locking the target before the source and releasing in reverse order. I'm renaming `doc2` to `exportedDoc`, which matches what the method returns. I'm not restructuring the lock handling or the flags, because this is a readability change.

The rename has to reach every use: the declaration initialised to null, the construction, `PDFDoc.Lock`, the `Print.Format` argument, the return, and the null-and-locked guard and `PDFDoc.Unlock` in the finally block. Missing one would fail to compile, so the compiler catches omissions. It's a local variable, so no callers depend on the name. Any other files touched alongside this still need a look to confirm they are independent. Existing tests on exporting annotations should pass unchanged. Useful things to pin down are that the returned document is the formatted target, and that when `Print.Format` throws, both locks are still released.